The notification list loads each row's picture through a helper class and methods with unclear single-letter names. Nobody can tell what each call does. The loading should read as plain calls to the image library, with the same placeholder, listener and target view, so the adapter is easier to maintain.

In getView, NotificationAdapter hides layerText and then starts an image load with `f_2.b(context).a(model).a(placeholder).a(listener).a(imageView)`. Only the position of each call shows its meaning. From that position I read the chain as four steps: load the model from `getCountry()`, set `drawer_splash_layered` as the placeholder, attach a `NotificationImageListener` built with this adapter and the holder, and load into `holder.imageView`. The clear fix is to write these as Glide's `with`, `load`, `placeholder`, `listener` and `into`. I keep the order and the arguments exactly as they are. I don't add transforms or caching options, so behaviour stays the same.

The comment above the call still applies: `getCountry()` has to stay the model passed to `load`, so the listener's casts see a String or null. A null country probably makes Glide show the placeholder and call the listener's failure path, as before, but I should confirm that. A similar chain appears in the other adapters and in ActivityAddItem, so they move to the same calls together. A test should check that a row with a URL and a row with a null country both show the placeholder first. It should also check that the listener gets the same holder it did before.